The maps detail screen is not part of the app's stats tracking. Opening it does not count as a started screen, and external providers like AppsFlyer and Firebase do not follow it. If it is the only visible screen, tracking can stop or fail to restart. It should take part in the same screen session as the other engine screens.

MapsDetailActivity is a generic AppCompatActivity. Its onCreate reads the section id and the GBMaps list from the intent, and it has no link to StatsManager. StatsManager is getting a shared lifecycle observer, SCREEN_SESSION. On start it increments the application counter, starts tracking if it is stopped, and starts the external stats for the activity. On stop it decrements the counter, stops tracking when the count reaches zero, and stops the external stats. The root browsing base, the podcast detail activity and GBNavbarActivity all register it. If maps detail does not register it, the counter and the providers miss this screen.

I could copy the start and stop calls into onStart and onStop. Registering the shared observer right after super.onCreate is simpler and keeps every screen consistent. The observer casts the owner to Activity, which holds here. A test should check that opening maps detail counts as a started screen for the session and that stopping it stops tracking when it is the last screen.